When a line of text in the panel has no space to break at, wrapping drops a character from the text, and the line comes out wider than the limit. Long words or unbroken strings should wrap with every character kept and each line within the width.

The wrapping loop in TextPanel adds character widths and advances iterator past the character that reached the limit. When no space was found (pos is 0), pos becomes iterator. So the current line takes that overflowing character, and the next substring starts at elementPos + 1. That skip is meant to drop the space the line broke at. With no space there, it throws away a real character. I want the forced break to fall one character earlier, at iterator - 1, so the overflowing character starts the next line. The skip should then only happen when the character at the break really is a space. Math.max(..., 1) keeps at least one character per line, so a single glyph wider than the limit still lets the loop move on instead of cutting an empty line forever.

Lines that break at a real space still drop that space, as before. The menu's wrapping routines in MenuCanvas have the same logic and need the same fix. A test should wrap a long word with no spaces and check two things: joining the lines gives back the whole input, and each line but a single-character one fits within the limit. It should also cover a one-character-wide limit and ordinary text that breaks at spaces.